In the playlist, the current track's row stays activated even after playback is stopped. That makes a stopped list look like it is still playing. The current track should still be marked after a stop, but the activated look should appear only while that track is playing or paused.

Right now onBindViewHolder activates a row whenever its position equals playlist.getCurrentIndex(). After a stop the index stays put, so that row stays activated. It then looks the same as during play or pause. The playback test expects the stopped row not to be activated and the playing row to be activated. Clearing the current index on stop would lose the user's place, and next and previous probably rely on it. So I keep the index and split the marking into two states. The current row is always selected, and it is activated only when playlist.playerState is not AudioService.PlaybackState.Stopped.

Paused counts as not stopped, so the row stays activated while the time blinks. The row layouts' state drawables probably need a look so that selected alone shows a distinct look. Rows are rebound only when the adapter is notified, so something must call notifyDataSetChanged when the state changes to stopped. Tests should cover a row activated while playing and not activated after stop. I'll also update the class comment.